The frame/edit screen misbehaves in several failure and cancel paths. If the chosen photo cannot be decoded, a toast appears but the screen stays open and half set up; it should close. If a blur is cancelled and blur mode is reopened, pressing Done without touching applies the old cancelled blur; it should keep the current image. If an interstitial ad fails to show, the save or back the user asked for silently does not happen; it should go ahead as if the ad had been dismissed. Saving should also not leave the output file open when writing fails.

When BitmapLoader.load returns null for the intent's photo, onCreate shows the "large size" toast and returns. Nothing else is initialised, yet the activity stays on screen with no image and views that may not be wired up. Calling finish() before the return closes the screen after the toast, which is what the comment should then say. The test that feeds a broken file should check both the toast text and that the activity is finishing.

The blur flow keeps its result in bmblur. In onOptionsItemSelected, when kindEdit is 2, Done applies bmblur to gpuview only if it is non-null. But nothing clears bmblur when blur mode opens. After a blur is made and cancelled with home, reopening blur mode and pressing Done right away pushes the stale bitmap into the main image. Clearing bmblur in the icblur click handler, where kindEdit is set to 2, ties the result to the current session, so "before any blur since it opened" keeps the image. I will extend the blur test: after home leaves the original in gpuview, click icblur again, press menu_crop with no touch, and assert the original bitmap is still there.

In the interstitial callback, onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so the save or back that triggered the ad is dropped until the user tries again. Setting the field by hand and then repeating the continuation logic would duplicate code. It is simpler to call onAdDismissedFullScreenContent(), which I expect both clears the reference and carries on with the pending action. I still need to check that it does nothing that assumes the ad was actually shown. Finally, in the save routine the FileOutputStream is closed only if write and flush succeed. Wrapping it in try-with-resources closes it on every path. The existing rule stays the same: result is set only after the write, so a failure still leaves it "".